The dialog for buying a UMS package wires its RxJava streams through helpers with unclear names. r8.b_2.c() picks the thread callbacks run on, and n9.a_2.a(it, disposables) ties each subscription to the fragment's disposables. Anyone reading or changing the purchase flow has to guess what these calls do. I want this dialog to use the standard, readable RxAndroid and RxKotlin idioms for main-thread delivery and subscription cleanup, the same way other screens are being updated. Behaviour must not change: callbacks still run on the UI thread and every subscription is still released with the fragment.

This dialog has five subscriptions: the BuyEvent from the EventBus, the cancel and buy button streams, the postUMSBuyPackage2 request, and fetchUserMe in loadUserMe. Each one calls observeOn(r8.b_2.c()) and then, in an also block, n9.a_2.a(it, disposables). From how these are used, r8.b_2.c() is probably the main-thread scheduler, since the callbacks touch views such as buyBtn.isEnabled and call dismiss(). n9.a_2.a probably adds the Disposable to the fragment's composite. The code itself does not say either of these things, and that is the whole problem.

I'll switch these to AndroidSchedulers.mainThread() and it.addTo(disposables). That means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.addTo. I'm keeping the also { ... } form rather than chaining .addTo directly. That keeps the edit mechanical and the structure of each chain the same. The playback and payment screens are getting the same treatment, so the idiom will be consistent across the app.

I'm leaving n8.a_2.a(binding.cancelBtn) and n8.a_2.a(binding.buyBtn) as they are. They probably produce click streams, but replacing them would mean choosing a click-binding library and checking what it emits, which is outside this change. The buy button's comment about disabling before the request still holds. The subscribe lambda still sets isEnabled to false before buy2(), and only the request callbacks turn it back on. The empty error handler in loadUserMe also stays as it is.

The risk is a mismatch in semantics. If r8.b_2.c() were not the main thread, or n9.a_2.a did anything beyond adding to a composite, this change would alter behaviour. I'll confirm both before replacing them. A check should show three things: a purchase's success and error callbacks run on the main looper, repeated buy taps while a request is in flight do not post twice, and destroying the fragment disposes every subscription, including a pending fetchUserMe.